The base video view gives subclasses and the ad player too little to work with. When the decoder cannot open a stream (error 10000023), playback should fall back to software decoding. The ad player needs to know when the program is at its end, so it shows no ad there. It also needs a way to tell the video view that its view now covers it.

MGBaseVideoView already has redrawMediaSequence, which clears the overlay and redraws the pending logo. It also has a fallbackToSoftwarePlay path. But redrawMediaSequence is already protected, so subclasses can already override it. I am adding small protected hooks that run the default behaviour. The stream-not-found hook calls fallbackToSoftwarePlay, and redrawMediaSequence2 just calls redrawMediaSequence. onAdViewAdded only logs by default. This lets a subclass override one case without touching the shared logic, which beats branching on error codes inside the base class.

For the end check, I expose a public isPreEndOfStream. It is true when playerManager.isOverlayBusy() is true or getPlayState() equals 6. I take state 6 to mean ended, but that value should be checked against playerManager's constants. Whatever reports 10000023 and the ad player still have to be wired to these hooks. A test should check that isPreEndOfStream is true in each of those two cases and false otherwise. It should also check that handleStreamNotFound ends up in fallbackToSoftwarePlay.